The installed-applications repository is out of step with the models it builds. ApplicationControlPolicy, ApplicationCandidate, InstalledApplicationItem and ApplicationsSnapshot now use different property names from the ones this repository passes. Two examples: the count of launcher entries is visibleCount, and the count of protected apps is excludedCount. As it stands the repository no longer lines up with those types, and its comments describe fields that do not exist. Please bring the repository and its comments in line with the current model vocabulary. What the screen shows, the counts, and the protected versus controllable split must all stay exactly as they are.

Right now the repository works out which packages are protected and which are recommended. It builds an ApplicationControlPolicy from the app's own package name and the protected keys, then queries launcher activities. It keeps the first entry per package and wraps each one in an ApplicationCandidate, with a launcher flag hard-coded to true and an enabled state that requires both the application and the activity to be enabled. Disabled candidates are dropped. Each survivor becomes an InstalledApplicationItem that carries a system flag, a protection reason, an "ALLOWED" marker and a recommendation label. Items are sorted by lowercased label and split on whether protectionReason is null. The result is wrapped in an ApplicationsSnapshot whose two counts are the number of launcher candidates and the size of the protected list. If anything throws, a fallback snapshot carries zero counts and an error message.

The need is simple: the model types use a newer vocabulary. The policy takes ownPackageName, and the candidate's launcher flag is isLaunchable. The item uses isSystemApplication, recommendedMode and recommendationReason. The snapshot exposes visibleCount and excludedCount. The old named arguments in this file no longer match, so I change each call site to the new names. Those types are changing alongside this file, so I should check that every named parameter I use really exists with that spelling. I also need to confirm whether ApplicationsSnapshot still defaults protectedApplications in the error path, since the fallback does not pass it.

I am deliberately not touching the logic. Switching to positional arguments would quietly survive later renames, but it would hide which value goes where. Mapping recommendedMode and recommendationReason wrongly would swap "ALLOWED" with the category label. So I keep named arguments, and I keep the values exactly as they are. recommendedMode is still "ALLOWED" only when the candidate is controllable and its package is in the recommended map. recommendationReason is the map's value when the candidate is controllable, and null otherwise. The "SYSTEM" fallback for protection stays as it is.

The comments need the same care, because they document edge cases in terms of field names. Disabled candidates still count toward visibleCount. excludedCount equals the protected list's size by construction. recommendedMode and recommendationReason are set only for controllable packages. A controllable camera handler still gets "ALLOWED" and "CAMERA". I rename the fields in those sentences and leave the facts unchanged. Beyond this file, any UI or view-model code that reads loadedApplicationsCount, protectedApplicationsCount, allowedReason, allowedLabel or isSystemApp probably needs the same rename, and I should search for those names.

A test should pin the behaviour under the new names. It should check that visibleCount includes a disabled launcher entry while neither list contains it. It should check that excludedCount equals protectedApplications.size. A controllable recommended package should end up with recommendedMode "ALLOWED" and its reason label. A package the policy rejects that is not in the protected map should get protectionReason "SYSTEM" and null recommendation fields. The error path should yield zero for both counts and a non-null errorMessage.